The frozen tree feature misbehaves in several small ways. After a tree is removed, its repeating task still applies the freeze effects and particles once more before it stops. On servers older than 1.17, first contact with a tree still tries to set freeze ticks, which those versions do not support. Spawning a guardian can add the same tree location to the boss list more than once. When a guardian dies, the trees it exploded stay in that list, so a later guardian death nearby can blow them up and drop the bow again. All of this should stop.

The runnable in tree_runnable runs every 5 ticks, after a 1 tick delay. Right now it calls effectPlayers and particle first and only then checks whether frozen_tree still contains the location. A tree removed between runs therefore still freezes nearby players and shows particles one more time. I will move the check to the top, cancel and return at once, and only apply effects for a live tree. The comment above it should describe the new order.

In increment_tick, the support_1_17 check only guards the else-if branch. The first branch calls getFreezeTicks and setFreezeTicks(15) on any version, and on older servers those calls probably fail. A single early return when the version lacks support covers both branches. It is cleaner than adding the same condition to the first if. The check left in the else-if becomes redundant but does no harm. On supported versions the numbers stay the same: 15 first, then plus 20 while below 120, so 135 at most.

For the boss list, the spawn path currently adds loc with no check. If a guardian is summoned again for the same tree, the location appears twice, and the death handler would explode it twice. A contains check before the add avoids this. The list is small, so the linear lookup costs nothing.

In the guardian death handler, every boss entry within 70 blocks of the dead guardian explodes and is removed from frozen_tree, but as far as I can tell it stays in boss. A later guardian death nearby would explode the same spot and drop another bow. Removing the entry from boss inside an enhanced for loop would throw a ConcurrentModificationException, so I will switch to an explicit Iterator and call it.remove() before the explosion. A test should check several things. A removed tree gets no further effect round. A pre-1.17 version never touches freeze ticks. Spawning twice leaves one boss entry. A second guardian death near an already exploded tree produces no explosion and no bow.